TeamsResponse now lives in the com.galdezo.goldenmanager.model.response.competitions package rather than directly under model.response. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports TeamsResponse from com.galdezo.goldenmanager.model.response. It sits among the market request and response imports: PlaceBidRequest, PlaceAutobidRequest, AuctionResponse and BidResponse. The class has been regrouped under model.response.competitions, alongside other responses that already have subpackages such as market, user and finances. The old import now resolves to nothing. Every other file that uses the class, including the managers, the request layers and BaseActivity, needs the same one-line import update. All of them probably break the same way until they get it.

The fix is just the import path. I won't add a temporary alias or leave a copy in the old package, because that would let two locations drift apart. Nothing this file does with the class changes, and the neighbouring imports stay as they are. I should still search the project for any leftover reference to the old fully qualified name, for example in tests or in serialization config. A clean compile is the real check. No behaviour test is needed beyond the existing ones still passing.